A model that is meshed and solved in the desktop, saved, and opened through the model API does not reuse the study's solved state. A global evaluation on it cannot give its value from the study's save point without running the study again. Loading should use the save point as the desktop solved it, with its geometry and mesh built, so that evaluations work straight away and the load raises no error.

Today `loadCompleteSavePointModel` always reads the model.xml in the save point's folder, which is named by its tag. It converts that file on its own and then sets `parent` as its current model. A save point converted that way has no history, so it is not the state that the replayed run of the study produced. That is probably why the evaluation has nothing to read without a new run. When `EMFHistoryReplay` replays the parent's history, the study run probably already creates the complete save point on the parent. So I first ask `parent.getCompleteSavePointModel(name)`. I fall back to the folder's model.xml, with `setCurrentModel(parent)` as before, only when that returns null. That covers save points that no replayed run made. I prefer this to rebuilding from the folder and grafting a history onto it, because the replayed model already has its geometries and meshes built. I also update the class comment to describe the new order.

The test case includes a report Section, and a Section has no noderef. `SectionBlock.reInitializeThis` would fail when it turns on side effects for the missing property, so that call needs a guard as well. The test should save a meshed, solved model that has an EvalGlobal of 3*L, with L set to 2, and a report section. It should then load the model through the model API with `cs.testrun` set, so that load errors reach the caller. Finally it should assert that the evaluation returns 6.0.